On the home subscribe screen, a failed load immediately fires a new request. When the device is offline, this retries in a tight loop, flooding the network layer and wasting battery. A failed request should still be retried with a fresh timestamp and sign, but only after a pause.

In HomeSubscribeFragment, the error callback of the request prints the stack trace and calls showFragment() straight away. The comment says each retry builds a fresh timestamp and sign. With no connectivity, every attempt fails almost at once, so this becomes a busy retry loop. I want to keep the fresh-request behaviour and add a delay. I'll schedule it with Observable.timer for 10 seconds, passed through the existing process() helper, which probably handles the threading, and call showFragment() when it fires. I'll keep the timer in the `subscription` field so that whatever unsubscribes that field can cancel a pending retry too. Whether the fragment unsubscribes it on destroy still needs a look; otherwise showFragment() could run on a detached fragment.

Other approaches like retryWhen with backoff would need restructuring. A fixed pause is the smallest change. A test should check that a failure causes no immediate second request, and that exactly one request follows after the delay.